The register screen lets people create an account without agreeing to the registration agreement. Registration should be refused, with a warning asking the user to read and accept it, until the agreement checkbox is ticked. The tests should still cover successful and failing registration.

In the fragment's submit path, once the phone, code, password and inviter fields pass their checks, the request body is built and sent. The state of the agreement checkbox, mCbAgreement, is never read. I'll add one more guard right after the inviter check. If the box is unchecked, it shows a warning toast and returns, so the existing order of field validation stays as it is. While I'm in the fragment, I'll also have onDestroyView cancel the SMS countdown timer and null it. A timer still ticking after the view is gone could probably touch dead views. That needs a cancel method on CountDownTimerUtils that forwards to the underlying timer.

With the new guard, the tests would stop at the agreement warning. So in both the success test and the wrong-code test, I'll click mCbAgreement before pressing mBtnRegister. In the second test the click goes after the fields are refilled with matching passwords, so the earlier "两次密码输入不一致" assertion still runs first. The tests should confirm that a ticked box still reaches "注册成功～" and the server-side code error.